The add-medication screen no longer matches the APIs it calls, so the care record module does not build. The same problems also cause real misbehaviour. Leaving the screen after saving, discarding or adding a preparation does not clearly return to the previous screen. Saving does not mark the appointment slot as updated. The id returned by saving is not stored as the medication's local id. The dosage and issue-method lists need to load from the current repository and enum APIs, and the Back action needs to reach the discard check. All of this should work without changing what the user sees on the form.

Today the fragment reads several Java getters as Kotlin properties: `it.dosages` on the repository and `IssueMethodType.values`. It looks up the radio group through `addDrugRxTypeParent` on the binding. It overrides `run2()` for the `Action` callback. It writes the saved id to `it.id`. None of these line up with the types the fragment now depends on. The getters hand back lists whose elements may be null, while the fragment's fields hold non-null `ArrayList`s. The binding's radio group is now `radioGroup`. `Action` probably declares `run()`, so `run2()` overrides nothing, and the Back action would never reach `confirmDiscardOrExit()`. The medication model keeps its local id in `localMedicationId`.

Some call sites are wrong in behaviour, not just in naming. Every way of leaving the screen calls `supportFragmentManager?.b(null)`, and it is unclear what that method is. The intent in each place is plainly to pop the fragment back stack, so I'll call `popBackStack()` directly. That covers the exit path in `confirmDiscardOrExit`, the post-save path, the preparation save, and the discard dialog result. After saving, the code calls `repository?.getCarePlan(patientId, slotId)` and ignores the result. A read with no effect cannot be the purpose of that spot. It sits right after the medication is persisted, so the call should be `updateSlotStatus` with the same two arguments.

For the nullable lists I'll use `filterNotNullTo(ArrayList())` behind a safe call. This is the pattern the sibling fragments are adopting for task types, people, slot types, locations, referrals and consultations, and keeping them uniform makes the module easier to read. I could have widened the fields to hold nullable elements. That would push null checks into every adapter and picker that reads them. Filtering once at load time keeps the rest of the fragment unchanged. A null list from the repository still leaves `dosages` null, which is how the code handled it before, and the background thread that loads it stays as is.

`IssueMethodType.fromText` can return null for an unknown or missing `issueMethod`, so `type.value` becomes `type?.value`. What `getPosition(null)` returns, and how `setSelection` then behaves, still needs a look. An edited medication with an unrecognised method may not select anything sensible. The existing guard stays in place: when `getValues()` is null or empty, no adapter is set and restore skips selection.

The warnings dialog factory now wants a non-null list of non-null warnings and non-null patient details. I'll filter the warnings the same way. For `activity?.patientDetails` I'm asserting non-null because the factory demands it. That assertion throws if the activity or its details are missing when warnings exist, and I want to revisit it rather than rely on it. Other files in the module need parallel updates for the new `Consumer<IDisplayText>` and `ResultListener2` signatures, the toolbar and FAB calls, and the session-manager lookups. I'll keep this fragment's changes limited to what its own calls require.

Tests should pin down the following. Saving a new medication stores the repository's returned id in `localMedicationId` and leaves it untouched when the id is null. A save triggers `updateSlotStatus` with the slot's patient and slot ids, then pops the back stack. The Action callback reaches the discard check. Dosage lists containing nulls arrive filtered. Editing a medication whose issue method text is unknown does not crash.